When a property certificate is downloaded from the cadastre, it should be stored together with everything that hangs off it: its entries, the real estates in them, their building numbers, protections and relationships to other real estates, and the share owners with their postal addresses. Today much of this graph is not saved along with the certificate. Real estates also carry a stored technical key that nothing reliably keeps in line with their cadastre data. Downloaded real estates need to be matched to asset items, so the key should always follow from the cadastre values and agree with the key the asset items build.

Right now RealEstate maps a TECHNICAL_KEY column with a plain getter and setter. Its value is only whatever someone last wrote into it. The OneToMany collections, cadastreBuildingNumbers, realEstateProtections and realEstateRelFrom, have no cascade. So when a freshly downloaded certificate is persisted, those children and the real estates they point to stay transient unless each one is saved by hand. The same holds for certificate entries, their ManyToMany real estates, share owners and owner addresses in the neighbouring entities.

For the key I make getTechnicalKey a computed value instead of a column. The base class returns null, and Lot, Building, BuildingUnit and ConstructionRight override it. A shared static helper, technicalKey(kind, parts...), joins the kind and the parts with '/'. A null part becomes an empty segment, so the positions still line up. The REAI subclasses build their cadastreKey with the same helper and the same fields, so a lot and a LotREAI produce the same string from the same data. I prefer this to keeping the column and filling it on download. A derived value cannot drift, and nothing has to remember to set it. The cost is that setTechnicalKey goes away. Every caller, and any query or schema that uses TECHNICAL_KEY, still needs a look.

Units and construction rights take their key from a related real estate. getRelatedKey walks realEstateRelFrom and unproxies realEstateTo, because a lazy proxy would fail the isInstance check against Building or Lot. It filters by kind and takes the lowest key, so a construction right over two lots gets a stable answer. With no related building, a unit falls back to its own cadastre building number. With no lot, the right's key ends in an empty segment.

For persistence I add PERSIST and MERGE cascades, not ALL, so removing a certificate does not delete real estates that other certificates share. I add them on the real estate collections, on RealEstateRelationship.realEstateTo, on the entry's real estates, on the share owners and on the owner addresses. The test should store two certificates: a lot whose building stands on two lots, and a unit in a building from another certificate, held as community property. It should check that the entries, related real estates and owners come back from the database. It should check that the keys match their REAI counterparts, and that a second download is refused.